The tests for the app's public alarm intents (set alarm, dismiss alarm and similar) start the handling activity by naming its class directly. A missing or wrong intent filter in the manifest would therefore go unnoticed, although the system and other apps can only reach the activity through that filter. The alarm-creation boilerplate in these tests is also copied, with small variations, across several test classes. The intent tests should reach the activity the way another app would, and build alarms the same way as the other test classes do, so that the suite catches broken filters and stays consistent.

Right now `call` in ApiCallsTest adds `CATEGORY_DEFAULT` to the intent, builds `HandleApiCalls` with `Robolectric.buildActivity`, runs `setup()`, then `settle()`. Because the class is named directly, the manifest never takes part. The dismiss test also builds its alarms by hand: it takes the current `Calendar`, adds two hours, and passes a new `Alarm` through `store.computeNextTrigger` and `store.getAlarm`. ClockScreenTest and AlarmEngineTest each have their own version of that helper, and of `idleFor` as well.

AppTest now offers `startFor`, which asks the package manager which activity handles the intent, requires exactly one match with `single()`, sets the class name and builds that activity. It also offers `alarmIn(minutes, setup)`. I am reducing `call` to a single `startFor` call with the default category still added, so the resolution step becomes part of every API test. Keeping a class-based builder next to it would leave the original gap open. The type parameter is inferred from `call`'s return type, so callers get a `HandleApiCalls` exactly as before. One consequence is that `startFor` now fails if no activity, or more than one, matches an action. That is what these tests should catch, but any action tested here that another activity also handles would need a look.

For the dismiss test, `alarmIn(120)` with `repeat.enabledMask = RepeatDaysMask.EVERY_DAY` gives the same time as adding two hours. The one-shot alarm no longer reuses the same `soon` value and works out its own time when it is created. Its minute could probably differ by one from the repeating alarm's, which should not matter for whether it gets disabled. The ringing `AlarmActivity` is still built directly, because it is opened by alarm id and not through a public action. The tests should check that set-alarm and dismiss-alarm still resolve through the manifest, and that dismiss ends the ringing alarm, then the snooze, then disables the one-shot alarm.